Several classes have misspelled identifiers that make the code harder to read and search. HttpEngine's four-argument constructor and its private init method name their last parameter "postConent", and the proxy-rewriting code uses a local called "strDomin". Other classes have similar slips in local, field and method names. These names should be corrected so they read as the words they mean, and nothing about runtime behaviour should change. This is a readability cleanup that makes the code easier to grep and maintain.

In HttpEngine, the four-argument constructor takes a parameter spelled "postConent" and hands it to init. Init assigns it to the field this.postContent, which is already spelled correctly. Further down, the proxy-rewriting code pulls the host portion of the URL into a local named "strDomin". It then passes that local through Pattern.quote into replaceFirst, which swaps in either Net.proxyDomain with an optional port or the fixed "10.0.0.172:80". The misspellings are only cosmetic, but they are inconsistent with the field names and make searches for "domain" or "content" miss these spots.

The fix is a plain rename: postConent becomes postContent in both the constructor and init, and strDomin becomes strDomain. Inside init, the parameter will now shadow the field, so the assignment must read "this.postContent = postContent" and keep the explicit this. I am not changing the logic around the domain. The substring bounds, the length check, Pattern.quote and replaceFirst all stay exactly as they are. Parameter names are not part of a Java signature, so callers of the public constructor are unaffected.

The same sweep covers other classes. netSataus becomes netStatus, isRegisetSMS becomes isRegisteredSMS, submitChangepage becomes submitChangePassword, and insertContract1x/2x become insertContact1x/2x. Some bare column strings become ContactsContract constants. The public method renames need a project-wide look for callers, including any reflection or XML onClick references. No new test is needed beyond existing coverage. A check that proxy URL rewriting and postContent assignment behave identically would pin down that nothing changed.